If a user taps a Mi push notification before the JS side has initialised push, the click handling can crash instead of opening the app. The tap should still be queued for later delivery, and the app's launch activity should open so the user lands somewhere sensible.

In MyReceiver's click handling, the branch that opens the module's stored activity is guarded by MiPushModule.mModule and MiPushModule.mReactApplicationContext being non-null. The body, though, calls MiPushModule.mModule.mContext.getClass(). These are two different fields. Before initPush, mContext is probably still null while the React context already exists. The guard then passes and the receiver throws, and the launch-activity fallback is never reached. The fix is to guard on the thing actually dereferenced, mModule.mContext. I don't want to add a separate null check inside the branch, because that would duplicate the fallback path.

The fallback still sets NEW_TASK-style launching because a receiver context is not an activity. The payload queueing into MiPushModule.list should be unaffected. In the test I register a component with a MAIN/LAUNCHER intent filter on the shadow package manager, then click "early" without calling initPush. It should pin down two things: the extra lands in list, and the next started activity targets that launcher component.